The verification-code presenter is called `VerificationCodePresenter2`. The "2" suffix says nothing about what it does, and it sits next to the separate `VerificationCodePresenter`, which invites confusion. Give it a clear name that matches `VerificationActivity`, and keep its behaviour exactly as it is.

`VerificationCodePresenter2` extends `BasePresenter<RefreshView>` and takes a `SosRepository`. Its phone field starts as "" until `setPhone` is called. `VerificationActivity` holds it through `VerificationActivityInjector`, and the component builds it in `getVerificationFactory`. The component also imports the unrelated `VerificationCodePresenter`, so the two names are easy to mix up. I rename the class to `VerificationPresenter`, which pairs with `VerificationActivity` and with the factory name. Merging it into `VerificationCodePresenter` would be a behavioural change, and that is not what is asked here.

Since this is a rename, every reference has to move with it: the class file, the constructor, the activity field and import, the injector signature, the generated `DaggerActivityComponent` factory, and the tests. In `BasePresenterTest.errorCodesMapToTheirMessages` and in `SignInPresentersTest`, only the type and constructor change; the test flow stays as it is. Those tests keep pinning the behaviour, such as the error-code mapping and six-character SMS codes. If the component is generated, it probably needs regenerating rather than hand-editing. Any remaining references elsewhere, such as proguard rules or docs, still need a grep.